Several names in the run-construction code say something other than what they hold. In ManagerCollection, the map of column selector managers has a singular name, and a local called rotaryStateManager actually holds a rotary state. Similar mismatches appear where run managers are built and where fluid segments are routed and tracked. Readers draw wrong conclusions from these names. I want the naming to match the contents, with no change in behaviour.

In ManagerCollection, columnSelector is a Map<Long, ColumnSelectorManager> with one manager per column selector device, and it may be empty. The singular name reads as one manager, so I rename it to columnSelectors to match sourceSelectors and destinationSelectors. In getRotarySelectorManager and in the column selector lambda, the value taken from instrumentState.rotaryStates[deviceId]!! is passed as initialRotaryState. A RotaryStateManager is also built right beside it, so calling that value rotaryStateManager is misleading. I rename it to rotaryState. The other option is to keep the names and add comments, but the comments already explain the map, and the name itself is what misleads readers.

Because columnSelectors is a public property, every reader has to change with it. PhysicalSectionCollection reads managerCollection.columnSelector when it builds the column section. I need to search the project for other uses and fix them all so the build still compiles. I also clean up the same kind of names in nearby files: in RunCreatorService, managerBuilder holds a managerCollection; in DigitalSectionBuilder, sensorIds holds nodes; in DeterminationManager, targetProcessor holds routed segments. Nothing changes in behaviour: the same maps are filled and the same values are passed. No new test is needed. The existing tests that build a ManagerCollection, with zero and with several column selectors, should still pass, and any test that reads the old property name has to be updated.